The FragmentContainer accessor names are misleading. `getParent3` is an unclear name, and `addChild` does not add a child at all: it records the parent controller. Callers such as the modal show and dismiss tasks read wrongly because of this. The methods should be named for what they do, across the interface and every implementation.

In BaseViewController2, `addChild` only assigns its argument to `parentController`, and `getParent3` returns that field. So "addChild" means "set parent" and "getParent3" means "get parent". A Javadoc was even needed to explain that. ShowModalOperation calls `target.addChild(modal)` with a comment about registering a child, which hides what the call really does. I am renaming these to `getParentController` and `setParentController` on the FragmentContainer interface. Nothing less would do: a plain rename in one class would break the interface contract, and keeping the old names as aliases would leave the confusion in place.

In this forwarding class both methods delegate to `resolveTarget()`. The getter stays null-guarded. The setter still dereferences directly, so it still fails when no target resolves. I also need to update the comment near the `reportError` branch, which names the throwing methods. The other places to update are InflateViewController, ModalDismissWidget, ShowModalOperation, `initWithLayout`, and any other implementers. A compile plus the existing modal show and dismiss flows should confirm that the behavior is unchanged.